The filter panel has no shared way to get the text colours it needs. The "clear" action should look active while filters are selected and dimmed otherwise, and tags should show distinct checked and unchecked colours. Each screen resolves these colours by hand, so they drift apart.

FiltersUtil today only deals with filter tags as data: it builds strings and quotes tags via quoteTag. It knows nothing about how the filter UI should look. The colour choice (enabled or disabled clear text, checked or unchecked tag text) probably sits in adapters or views, if it exists at all. I want a single place that maps the state to a colour, so every filter screen gets the same result. The obvious home is this class, since it already groups filter helpers and callers reach it statically.

I'll add two static methods, each taking a Context and a boolean. They resolve named colour resources through ContextCompat.getColor, so themes and API levels are handled. The file needs imports for Context, ContextCompat and the app's R. I still need to define filter_clear_text_enabled/disabled and filter_tag_text_checked/unchecked in the colour resources, and then point the existing call sites at these methods. A test should check that each boolean value returns the colour of the matching resource.